Every hero test file puts a suit on the player by writing out the same four equipment-slot assignments. HeroFormsTest keeps its own local copy of that code, and CapTest keeps its own zombie-spawning helper. The test kit should offer one shared way to dress a player in a four-piece suit, and to spawn a nearby zombie, so that test setup reads the same everywhere and changes in one place.

Today DeadpoolTest's suited() builds a session, takes the player, and calls setItemSlot four times: HEAD, CHEST, LEGS and FEET, each with a fresh ItemStack of a Deadpool item. It then ticks 10 and returns the session. FlashTest, HulkTest, CapTest and HeroKit.suitUp repeat the same four lines with their own items. HeroFormsTest already has a package-private static wear(player, head, chest, legs, feet) that does exactly this. CapTest also has its own zombie(game, dx, dz). I want to lift both helpers into a shared Play class in com.lorrira so every test calls the same code. That is better than copying HeroFormsTest's helper again or sharing HeroKit across packages, since HeroKit is about the hero roster and these tests only need plain item arguments.

In this file the four slot calls become one Play.wear call with the mask, suit, trousers and boots, in head-to-feet order. EquipmentSlot is then unused here and its import goes. ItemStack probably still has other uses in this file, so I keep that import for now and should check it. The tick(10) after dressing stays as it is. Each test file needs the Play import and its dead imports trimmed. The existing Deadpool tests should keep passing unchanged. That shows the shared helper fills the slots exactly as the inline calls did.